On the About page, tapping the update button should check for a new version. If one exists, the update dialog should appear over that page. Otherwise the "已经是最新版本了!" toast should show. Today the result callback does not reliably reach the page, so this flow needs fixing and a test.

Today AboutNewUmengListener.onClick makes four calls in a fixed order. The last one registers a UmengUpdateCallback built around the listener itself, typed as an UpdateHost. When the check reports status 0, the callback passes host.context to com.umeng.a.b.a so the dialog can show. That context is a field carried by an intermediate object, not the page. The dialog needs a live Activity context, and I can't be sure what that field holds when the result arrives. Threading a context through a separate host type is the weak point.

Rather than keep an UpdateHost wrapper and its context field, I'll have the callback hold the WyAboutNew page directly. The page is already a Context, so it can be handed straight to the dialog call. The listener then passes its activity instead of itself, and its comment should say so. Status 1 keeps showing the toast. Whether UpdateHost still has other users needs a look. A Robolectric test should open WyAboutNew, click about_btn_update and wait for the "已经是最新版本了!" toast.